CouponFragment refers to its layout and to the price label string by raw integer IDs rather than by named resources. Those numbers break silently when resources are regenerated, and they hide which layout and string are meant. It should use named resource references, matching the other fragments.

Today CouponFragment passes the literal 2131558495 to BaseFragment as its layout. It also formats the price line with getString(2131951925, price). Those integers only hold as long as the generated resource table doesn't shift. If a resource is added or removed, the fragment could inflate the wrong layout or read the wrong string, and nothing would fail at compile time. R is already imported in this file, so I can switch to R.layout.fragment_coupon and R.string.coupon_price_format directly. I'd rather reference the names than keep numbers with comments, since the compiler then checks them.

The behaviour should otherwise stay the same. When targetAmount is null, price is null and priceText still ends up empty through orEmpty. The same cleanup is going through SettingsFragment, ListingFragment and others, adding the R import where it's missing. A test should check that priceText shows the formatted amount through the coupon_price_format string when a target amount is present, and is empty when none is.